The recharge screen's list loading is tied to explicit `Any?` type arguments on the progress and lifecycle transformers, and it also depends on the server list being mutable so the local "其他" option can be appended. It should accept a read-only list, drop the forced type arguments, and still show "其他" as the last entry.

Today `getRechargeActivity` passes `Any?` explicitly to `getProgressTransformer` and `bindUntilOnDestroyEvent`. It then subscribes with an `RxSubscribe<MutableList<RechargeBean>>`. In `onSuccess` it appends the local "其他" `RechargeBean` to the result in place, then hands that list to `goldDepositsAdapter.setList`. This only works if the parsed response really is mutable. The explicit `Any?` also loosens the chain's typing. Sibling screens like `WalletActivity` and `WithdrawActivity` are moving to inferred transformer types, and `WebSiteTopBannerAdapter` now takes `List<String>`. So this call should match them.

I'll let the compiler infer the transformer types and type the subscriber as `List<RechargeBean>`. Rather than mutating the response, I'll pass `result + RechargeBean(...)` straight to `setList`. That builds a new list with "其他" still last, and an empty response still yields just that entry. Any change to the service method's declared return type still needs a look so that inference resolves to `List<RechargeBean>`. A test should check that "其他" is the final item, including when the server list is empty.